In VideoEncoder, the timing code in applyBitrate and preProcessBuffer stores its start and end timestamps in variables called duration1 and duration2. Those names read as elapsed times, but they hold raw System.nanoTime() readings, which makes the debug duration logging confusing to read. Rename them to say what they hold, without changing behaviour or the logged output.

Both applyBitrate and preProcessBuffer take System.nanoTime() at the start and again at the end, then log the difference through Logging.log at DEBUG level. The variables are named duration1 and duration2. That suggests each one is already a duration, but each is a point in time, and only their difference is a duration. I am renaming them to startNanos and endNanos, which states both their role and their unit. The unit matters here because the two methods scale the difference differently. applyBitrate divides by 1000000 and so logs milliseconds. preProcessBuffer logs the raw nanosecond difference.

I am keeping this to a pure rename. I could fold the subtraction into a single elapsed variable, or make the units match between the two log lines, but the latter would change what ends up in the logs. That is a separate decision from readability. The log tags and the "duration : " message text stay exactly as they are. Both names are local to their methods, so nothing outside these two methods refers to them. I only need to make sure the new names don't clash with any other locals in these fairly long methods. Behaviour doesn't change, so no new test is needed. Existing behaviour and the log output should stay identical, and that is enough to check.